Navigation screen serializers report unknown fields by calling a helper on app.ui4.MultiTypeDelegate, a UI adapter class. That ties serialization code in app.navigation3 to an unrelated UI class. Unknown-field errors should come from a dedicated serialization-error location, with behaviour unchanged.

In ScToScUnloadingCheckInScreenSerializer, the deserialize loop reads indices with decodeElementIndex. Index 0 is read as a long. For any other index that is not -1, it calls MultiTypeDelegate.throwUnknownField(n2) and then returns null, which only satisfies the compiler after the throw. The serializer imports app.ui4.MultiTypeDelegate for that one call. So the navigation package depends on a UI delegate just for an error helper. The same pattern repeats across the sibling screen serializers: PriviRixList, DriverLicense, AuthCode, PhotoZoom and others.

I'll point every one of them at SerializationErrors.throwUnknownField in the errors package and swap the import. The call shape stays the same, so the control flow and the trailing return null are untouched. I could move the helper into each serializer instead, but that would duplicate it. The serializers not covered here still need a check for leftover MultiTypeDelegate references, and so does whether MultiTypeDelegate should keep its copy. A test should feed an out-of-range index and check that the same exception type is still thrown.